The PeriodQueryVariables constructor takes three longs named j, j2 and j3, so callers and readers can't tell which one is the account, view or sub-account id. That makes swapped arguments easy to miss. Rename the parameters to say what they hold, keeping behaviour the same.

The constructor takes a Period, three longs, two LocalDates and a byte. It assigns the longs in order to accountId, viewId and subAccountId, and the byte to kind. With the longs named j, j2 and j3, the only way to learn what each one means is to read the body. Because all three share a type, the compiler can't catch a call that passes them in the wrong order. The same cleanup is going on in neighbouring classes such as RecordListPageAction, RootQueryLambda and RemoteViewsColors, where parameters are being named after the fields or arguments they feed.

I'll rename j, j2 and j3 to match the fields they fill. The parameter order and the assignments stay exactly as they are, so this is a pure rename and no caller has to change. I'll leave localDate, localDate2 and b alone for now. Changing the order or adding a builder would touch callers, which is more than this needs. Since nothing behaves differently, an existing construction test that checks each field ends up with the argument in its matching position is enough.